On the notifications screen, the busy spinner can stay up forever. A failed pool status refresh, or a failed acknowledgement of water level regulator alerts, leaves the indicator on and the list never redraws. I want both failures to clear the spinner and refresh the screen, so the user is not stuck looking at a busy state that never ends.

In `updateData`, `showBusy(true)` runs and then `NetworkingPool.getConnectedPoolStatus` is called. The only thing that clears the spinner is `onConnectedPoolEvent`, which probably fires only on success. The third argument, which is probably the failure callback, is an empty lambda, so a failed request leaves the spinner on. The same happens in the event handler: `NetworkingModule.ackInputsAlerts` gets `null` for its failure callback. Only its success path and the else branch call `showBusy(false)` and `updateUI()`, so a failed acknowledgement also hangs.

The fix is to have both failure callbacks call `showBusy(false)` and then `updateUI()`. This matches what the success paths already do. I keep success handling in `onConnectedPoolEvent` and do not move it into the request callbacks, because the event path already owns the refresh. I also update the KDoc to say where the indicator is cleared on each outcome. The comment above the `acknowledgedAlerts` check says `getBoolean` throws when the key is missing. I want it to describe how a missing key is treated, but first I need to check what `getBoolean` on `event.body` really does. A test should make each request fail and check that the busy indicator ends up off and the UI has been redrawn.